When Wi-Fi is switched off, the helpers that read the saved network list crash with a NullPointerException. This happens when finding the highest priority, reordering priorities, and looking up a saved configuration by SSID. They should handle Wi-Fi being off gracefully instead of taking the app down.

Each of these three helpers in WifiConfigs calls manager.getConfiguredNetworks() and then iterates or sorts the result directly. When the Wi-Fi radio is off, that call returns null rather than an empty list. So the for-each loop in the max-priority helper, Collections.sort in reorderPriorities, and the loop in the SSID lookup each dereference null and throw. The fix is a null check right after each call, returning a neutral value. The max-priority helper returns its starting maxPriority of 0, reorderPriorities returns 0, and the lookup returns null, which already fits "no matching config".

I could substitute an empty list so the existing loops fall through on their own. But an explicit early return reads more clearly and documents the Wi-Fi-off case. Callers of the lookup probably already treat null as "not found", but that needs a look. A test should mock a WifiManager whose getConfiguredNetworks returns null and assert that each helper returns its default without throwing.